The JSON deserializers in app.json.deserializers, DataListResponseDeserializer among them, name unclear types such as B7.Gson, F8.n_2 and pa.o_2.X. This makes them hard to read and keeps them from plainly implementing Gson's JsonDeserializer contract. They should use the standard Gson and Kotlin types directly, and their behavior should stay the same.

DataListResponseDeserializer imports Gson, JsonArray, JsonDeserializer, JsonElement and JsonObject from a package called B7. Its deserialize method takes the context as F8.n_2, even though the @Override comment says it implements com.google.gson.JsonDeserializer. As the default for messageList it assigns pa.o_2.X, which the comment says keeps the field set when "Data" is missing. I want each reference to name the real type: the com.google.gson classes, com.google.gson.JsonDeserializationContext for the context parameter, and kotlin.collections.CollectionsKt.emptyList() for the default. The sibling deserializers need the same import and signature fix. ConversationDeserializer also swaps its Aa.j_2.d helper for gson.fromJson.

I am treating pa.o_2.X as an empty list, which is probably right given the comment, but I should confirm it before relying on it. I keep the shared GsonHolder instance and do not switch to the context, so the results stay the same. A test should pin two cases: a payload without "Data" gives an empty, non-null messageList, and a payload with "Data" still fills the list.